The MMH disclaimer screen's call to `GenericDisclaimerPage.getInstance` no longer matches the factory's current signature, and other disclaimer call sites are being brought in line with it as well. The screen needs to keep its behaviour under the current API. For "AIS_INACTIVE_NEWIDENTITY", it passes the bank-unavailable marker, and accepting goes back to bank choice. Any other id goes on to profiles with `bankId` and `serviceId`. Closing the page navigates up.

Today the fragment calls `getInstance` with the named arguments `disclaimer`, `referent = ""`, `bankError`, `disclaimerAccepted` and `backToDashboard`. Both lambdas call `findNavController()` as if the disclaimer page were their receiver. The factory probably now expects `page`, an optional marker string, `customAction` and `navigationAction`, and hands the page to each callback as a parameter. So I need to rename the arguments and make each lambda take `page` and call `page.findNavController()`. That way navigation still runs on the page's own NavController, not the MmhDisclaimer fragment's.

`referent = ""` has no counterpart among the arguments I'm using. I'm assuming the title argument defaults to something suitable, which still needs a check. `bankError` maps to `tag`, with the same condition on `args.disclaimerId`. The two branches, `backToMmhChooseBankFragment` and `toMmhProfilesFragment(bankId, serviceId)`, stay as they are. `MmhChooseBankFragment` is also changing so it passes `disclaimerId`, `bankId` and `serviceId`, and these must line up with the args read here.

A test should pin down three things. Accepting "AIS_INACTIVE_NEWIDENTITY" returns to bank choice. Any other id opens profiles with the right `bankId` and `serviceId`. The navigation action navigates up.